BookTicketTask and the other background tasks subclass a library base class called `d`, and they override methods named `a`. The names say nothing about the role of each method, so the code is hard to read and easy to get wrong. The tasks should use the library's descriptively named async-task base class and its named background and result callbacks, with no change in behaviour.

BookTicketTask extends `com.minggo.pluto.f.d<String, Void, RecommendInfo>`. It overrides two overloads of `a`. The varargs one builds the request map with bookId and encryptId. The one that takes a RecommendInfo calls `super.a(result)` and posts `BOOK_TICKET_WHAT` to the handler. The two roles can only be told apart by their signatures. The library now offers `BaseAsyncTask`, which has `doInBackground` and `onPostExecute`, so I switch the import and the superclass. I rename both overrides and make the super call target `onPostExecute`.

The bodies stay as they are. The same mechanical change applies to CommentDetailTask, CommentListTask, CommentListTask2, DownloadMarkTask, GiveMoneyTask, AliPayTask and WechatRequestTask, plus any other subclass of `d`. A subclass that still overrides `a` would probably fail to compile if `a` no longer exists, or it could silently stop being called if it does. That is why I need to search the whole project, and why I keep `@Override` on every method. A test should check that the handler still receives `BOOK_TICKET_WHAT` together with the RecommendInfo.